The saved-creations screen, which lists the app's .mp4 and .gif outputs newest first, is built on opaque base classes and helpers with unclear names such as h_2, v_2, D() and c0_2.a. That makes it hard to read and maintain. It should use the standard AndroidX activity and action bar API, keep showing the "Video Creation" title with an up button, and keep formatting durations the same way.

Right now MyCreation extends h_2. To set the title it casts D() to v_2, writes "Video Creation" through a field named e_4, and calls D().c(true), which is probably the home-as-up toggle. The duration formatter builds the seconds part with c0_2.a, passing a "0" prefix when second is below 10 and the number itself. Other activities are moving to AppCompatActivity at the same time, and InterstitialAdHelper.showInterstitial will take an AppCompatActivity. So this screen should match them instead of staying on the odd base class.

I'll extend AppCompatActivity and use getSupportActionBar() for setTitle and setDisplayHomeAsUpEnabled(true), keeping the null check. I'll replace c0_2.a with plain string concatenation. That assumes c0_2.a only joins a string prefix and an int, and I should confirm this before removing it. The hours part stays as it is: blank when hour is 0, otherwise "h:". This screen probably still needs a check for how the up button is handled, since VideoListActivity_A overrides onSupportNavigateUp. A unit test on the formatter should pin down the zero-padding at 9 and 10 seconds, and that the hour prefix appears only when hour > 0.